The sample error screens used for mobile player previews no longer build. They still call the error screen, the error-icon helper and the playback error and error-data types with old names and parameter labels, while the player UI has moved to renamed entry points and parameters. I want every sample (generic, init, content, concurrent-stream, retry and preview variants, plus the tablet error image slot) to compile against the current API and show the same German copy and flag values as before, so previews and any checks built on them keep working.

This object holds ready-made composable lambdas that render the mobile error screen with fixed sample data. Almost all of them call `MobileErrorScreen` with an `error` and an `onUiAction` no-op. The generic and content samples build their errors with an `allowBack = false` argument and an `ErrorUiData` that carries `canRetry = true`. The concurrent-stream sample passes `allowBack = false` with no retry flag. The error image slot calls `showErrorIcon(iconRes = …)` when `isPlayer2Tablet` is true. None of these names match the player UI any more, so the file fails to compile and takes the previews down with it.

The cause is a set of renames elsewhere. The screen entry point is now `mobileErrorScreen`, and its action callback parameter is called `publisher`. The boolean on `GenericError`, `ContentError` and `ConcurrentStreamLimitReached` is now labelled `isLivestream`. The flag on `ErrorUiData` is `mustShowRetryButton`. `showErrorIcon` takes `icon` rather than `iconRes`. Other screens in the project are being moved to new names in the same way, such as the account deletion screens and the play-next button. This file is one more caller to bring in line.

I will do this as a straight rename at each call site and keep all values as they are: `false` for the former `allowBack`, `true` for the retry flag, the same German titles and messages including the escaped umlauts and the `[8ffcf35d]` tag, and the same `InitErrorType.MetadataFetchError` for the init samples. I could add compatibility overloads under the old names on the screen and the types. That would keep this file untouched, but it would leave two spellings of the same API and hide the rename from other callers. A sample file should track the real signatures. The `isLivestream` label does need a look, though. It replaces `allowBack`, and I cannot tell from the name alone that the two mean the same thing. I carry the `false` value over unchanged, but someone should confirm that `false` still gives the sample the intended state.

There are a few edge cases. The concurrent-stream sample uses an explicitly typed lambda, `{ _: PlayerUiAction -> }`, while the others use a bare `{}`. I keep both forms and rename only the parameter label, because `publisher` presumably still accepts a `PlayerUiAction` consumer. `ConcurrentStreamLimitReached` builds its `ErrorUiData` without a retry flag, so that sample needs no change beyond the error's boolean label, the function name and the callback label. The init samples construct `InitError` without any renamed arguments, so for them only the function name and the callback label change. The doc comments stay as written; they describe where each sample's values come from.

Other callers of the old names still need to be found and updated. That includes any other preview or sample files that use `MobileErrorScreen`, `allowBack`, `canRetry` or `showErrorIcon(iconRes = …)`, and possibly the production error screen's own callers. It is worth grepping the module for each old identifier. The related renames in the account deletion and play-next code are being handled alongside this one.

For verification, the key property is that every lambda in this object compiles and renders. A preview or screenshot test should invoke each lambda and check three things: the generic and content samples show a retry button, the concurrent-stream sample does not, and the tablet image slot shows the `ic_ota_error` drawable only when `isPlayer2Tablet` is true. Asserting the title and message text would also catch any copy that changes while the call sites are edited.